Callers across the app reach for the error toast helper under several different method names (show, showRes, showText, showMessage, showErrorMessage, showError, handleError, cancel, and others). ErrorToast only offers its own names today, so those calls don't resolve. It should answer to all of these names, from both Kotlin and Java, and show the same toasts it already shows.

ErrorToast is a Kotlin object. It already has the real behaviour in showMessageRes, showMessageText, showThrowable, showThrowableParsed, showPositiveMessageText and cancelToast, and cancelToast just calls g_2.a(). The callers expect other names, some overloaded on an Int resource id versus a nullable String: show, showMessage and showErrorMessage come in both forms. They also expect showRes, showToastRes, showText, showError, handleError, throwableParsed, showPositiveText and cancel.

I'll add thin one-line forwarders at the end of the object, each delegating to the matching existing function. I won't rename anything or duplicate logic, so current callers keep working and there is only one implementation of each toast. Each forwarder gets @JvmStatic so Java call sites can use ErrorToast.show(...) without going through INSTANCE. I'm probably assuming the existing functions are static for Java too; I still need to check that. The overloads must keep Int and String? distinct so the right path is picked, and a null message or throwable should pass straight through to the existing handlers. A test should check that each forwarder ends up in its target, especially the Int-versus-String overloads and that cancel reaches cancelToast.